The broker's calls that build the data-privilege filter pass the operation type as bare integers: 2 for queries, 3 for updates, 4 for deletes. Nothing at the call sites says what those numbers mean, so a reader has to look up the privilege code to see which constraint is applied. A wrong digit would also go unnoticed. I want each call to name the operation it is filtering for, using the values the permission layer already defines for query, update and delete constraints. Behaviour must stay exactly the same.

The query, update and delete methods in DBBroker first ask getAddedCondition for an extra filter string, handing it the owner document, the entity name, a numeric operation code and, usually, the translator's own condition. The codes are literals. The update paths, both the field-list update and the element-based one, pass 3 with a null condition. The delete path passes 4 together with eleTranslator.getCond(). The query, count and expand paths all pass 2 with the translator condition. The only hint of what these numbers stand for is the surrounding method, plus one comment in the update path about merging only the privilege filter.

The problem is readability and fragility rather than a live fault. The permission package already has a Constraint class with named values, and I am taking QUERY_DATA_CONSTRAINT, UPDATE_DATA_CONSTRAINT and DELETE_DATA_CONSTRAINT as the counterparts of 2, 3 and 4. That mapping has to be confirmed against Constraint's definitions before I rely on it. If any value differed, swapping it in would silently change which privilege rules apply. So the first step is to open Constraint and check that the three values equal the literals they replace. I also need to check that their type fits getAddedCondition's parameter, probably an int.

I considered adding private constants in DBBroker or an enum for the operation type. Local constants would duplicate values the permission layer already owns and could drift from them. An enum would force a signature change in getAddedCondition and probably in DataPrivilegeHelper, which is far more than this needs. Referencing Constraint directly keeps a single source of truth, so the change is one new import and a substitution at each call site.

There are nine call sites: one delete, two updates and six query-style calls covering the list query, the criteria query, count and the expand variants. Every one has to be converted. Leaving a stray literal would undercut the whole point, so after editing I will search the file for getAddedCondition calls that still pass a number. The null and getCond() arguments stay exactly as they are. That keeps the update paths not merging the translator condition, which the existing comment describes as intended. Insert paths make no getAddedCondition call in these spots, and I will not introduce one.

Constraint may define other values, such as an insert or a generic constraint. Those are not relevant here, and I will not guess at them. If getAddedCondition compares the code against literals internally, that internal code could be tidied the same way later. It is a separate change, though, and I only note it.

Since behaviour should not change, the main check is a compile and the existing persistence tests. A useful pinning test would call update, delete and query on an entity with a known data privilege, then assert that the generated filter matches what the current literal codes produce. It would also help to have a small assertion that the three Constraint values equal 2, 3 and 4. That way anyone who renumbers them later learns that DBBroker depends on them.